The contact-ringtone screen is hard to read and easy to break. It writes magic numbers and raw strings where the platform already defines named constants: result code -1, ringtone type 1, window feature 1, colour 0, literal column names such as "custom_ringtone", and spelled-out picker intent actions and extras. Some casts are redundant, a few temporaries only copy a value, and parameters carry names like i, view2 and str. I want the screen cleaned up so it reads plainly, with no change at all to what users see or to how ringtones are picked, previewed or saved.

Right now the screen relies on the reader already knowing what several bare values mean. onActivityResult tests resultCode == -1, and a comment explains that this is RESULT_OK. The loader in doInBackground reads columns by the literal names "display_name", "_id" and "custom_ringtone" and asks for the default ringtone with type 1. onPreExecute calls requestWindowFeature(1) and sets new ColorDrawable(0). The row click builds the picker Intent from strings such as "android.intent.action.RINGTONE_PICKER" and "android.intent.extra.ringtone.SHOW_SILENT". Each of these is correct, but the comments are the only thing explaining them, and a typo in a string key would fail silently.

The problem is readability and fragility, not behaviour. My plan is to use the framework's own names: RESULT_OK, ContactsContract.Contacts.DISPLAY_NAME, _ID and CUSTOM_RINGTONE, RingtoneManager.TYPE_RINGTONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and RingtoneManager.ACTION_RINGTONE_PICKER with its EXTRA_RINGTONE_* keys. These constants resolve to the same values the literals encode. Once the names say it all, the comments that only translated numbers can be shortened, while the comments about intent, such as why the feature has to be requested before setContentView, should stay. Adding imports for Color and Window is cheap.

I'm also removing noise. The custom-ringtone branch puts the parsed Uri and the title into temporaries and then copies them; I can assign uri and ringtoneTitle directly. The dismiss checks copy loadingDialog into a local named dialog before testing it, so I can test the field itself. Because this code runs on the UI thread, the behaviour doesn't change. publishProgress(Integer.valueOf(...)) can rely on autoboxing. The casts on findViewById can go, since the generic version infers the type. The LinearLayout cast on lin_cancel existed only to call setOnClickListener, which is defined on View, so the LinearLayout import can be removed too.

In the adapter I'm renaming i to position, view to convertView, viewGroup to parent, and view2/finalView to a single rowView. CardView descriptionTextView becomes rowCard, because it is a card and not a text view. The SearchView callbacks take query and newText. I need to watch the inner listeners that capture position and rowView, because Java requires them to be effectively final. position is a parameter that is never reassigned. rowView is assigned once in each branch of the if/else and never afterwards, so it should qualify as effectively final and can replace finalView. I still have to confirm that it compiles.

One edge case is that getActualDefaultRingtoneUri is still called twice in the default branch, and there is still no null check on the ringtone. I'm leaving both alone, because changing them would change behaviour and that falls outside this cleanup. Request code 347 stays a literal and must keep matching between startActivityForResult and onActivityResult. The same kind of cleanup is happening in the related player and postfix activities, so the codebase should end up consistent. Any other screens that still use raw column names probably deserve a look as well.

Automated coverage for this screen probably doesn't exist, so the check would be an instrumented or manual one. It should confirm that the contact list loads with "Default (title)" for contacts that have no custom ringtone and that the progress text counts up. Picking a ringtone should update the contact's custom ringtone, and cancelling should leave it as it was. The picker should hide silent and offer default. Play/pause should toggle correctly on recycled rows, and filtering by name should still work.